The colour constants in the app's theme package are named in lowerCamelCase (textPrimary, tabSchedule, bgCard and so on), while Kotlin and Compose conventions, and lint, expect top-level Compose colour values to be PascalCase. Rename them consistently across the codebase so the theme reads like standard Compose code and lint stops flagging them, with no visual change anywhere.

In this file, ComposableSingletonsMainScreen holds shared icon lambdas. Three icons are tinted with textPrimary: the two search icons and the notification icon. The new-schedule add icon is tinted with tabSchedule so it matches its tab. The KDoc on newScheduleIcon names both colours as well. The cause of the churn is the theme-level naming. This file only consumes those constants, so once the theme declarations become TabSchedule and TextPrimary, this file has to follow. That means both imports, every tint argument, and the doc comment, so the prose doesn't point at names that no longer exist. Icons, sizes and content descriptions stay as they are.

I'm doing a straight rename rather than keeping deprecated lowerCamel aliases. Aliases would leave two names for every colour and invite drift. Because the constants live in the project, every caller can move at once. The same sweep touches TodoRow, ScheduleScreen, the reset-password back icon, and the LegalDoc singleton holder, which also gets a plain name in place of its backticked one. The theme file itself and any other references still need a look. The compiler catches any missed import, so a successful build plus a glance at screenshots showing unchanged colours is the real check. No behavioural test is needed beyond that.